The billing address in the payment summary should be confirmed once it loads, the same way the delivery address already is. Separately, comments beside the layout-inflater lookups in MainActivity and StatementActivity misdescribe which name selects the service, which could mislead anyone editing those dialogs.

In MainActivity, the credit dialog calls getSystemService with LAYOUT_INFLATER_SERVICE. It passes the result to l_2.d under a decoded string, then casts it to LayoutInflater to inflate dialog_credit. The comment says "the key must name a service of that type", which reads as if some variable key chooses the service. In fact the name is always the inflater constant, so I'll reword it to say exactly that. StatementActivity has the same problem: "under the decoded name" wrongly links the decoded string to the lookup, so that phrase goes.

The real behaviour gap is in ProductResultHandler. The billing-address SubsidiaryAddressTask result goes to StateCallbacks(7, this), while delivery uses ResultCallbacks kind 10, which confirms the address. I'll route billing through ResultCallbacks(7, …), update its doc, and drop the StateCallbacks import. ResultCallbacks.invoke probably still needs a kind-7 branch, so I'll check that. A test should show that a loaded billing address gets confirmed and that a missing billingAddressId still hides addressLayout.